Text in a font whose codepage has no registered encoding is handled badly. It should fall back to the default encoding, as other lookup failures already do. Separately, lone low surrogates are run through invalid-XML-character handling when they should pass through unchanged, just as high surrogates do.

When a font entry has a nonzero Unicode offset, the translator looks up an EncodingBase in the encodings map by codepage inside a try block. The catch block swaps in defaultEncoding and builds a replacement FontEntry. A codepage missing from the map, though, gives back null rather than throwing, so e stays null and probably fails later outside that fallback. The simplest fix is to throw IllegalStateException right after the lookup when the result is null. That sends this case through the catch block that already exists, so the recovery logic stays in one place. A test should use an unregistered codepage with a nonzero offset and check that the output comes from the default encoding.

In formatInvalidChar, only XMLChar.isHighSurrogate is checked before the invalid-character path. A low surrogate code point falls through to the XMLChar.isInvalid handling. I'll add XMLChar.isLowSurrogate to that early return so both halves pass through untouched. A test should check that a lone low surrogate comes back unchanged.